The favourite-matches model is called QuareNix, and its actions QuareNixAction, the navigation command AddToQuareNixNavCmd, the repository flow quareNixFlow, and many local variables and parameters all carry the same opaque name. Nobody reading the favourite click handler, the match view model or the match list builder can tell that these types hold the user's favourite matches and their add and delete states. I want the concept renamed everywhere to a name that says what it is, with no change in behaviour, so the favourites code reads plainly and is easier to maintain.

Today FavouriteClickHandler reads the entries from quareNixRepository.getEntries() and finds the entry for the preferable match with forMatch. It checks canSubscribe once and then branches. With no entry, it either navigates with AddToQuareNixNavCmd or calls applyAdd with a QuareNixAction.Add of type FAVOURITE. With a FAVOURITE entry, it navigates when subscription is possible. Otherwise it deletes through applyDelete with QuareNixAction.Delete, but only when the entry's state is QuareNix.State.REAL. Any other favourite type opens the subscription dialog. The logic is fine. The only problem is that QuareNix says nothing about what the type holds, and that opacity spreads into every field and parameter named after it.

I'll use FavouriteMatches for the model, FavouriteMatchesAction for the actions and AddToFavouriteMatchesNavCmd for the navigation command. In the handler the local and the repository reference become favouriteMatches and favouriteMatchesRepository. One option is to leave the model types alone and rename only the variables, but that keeps the opaque name in every type position, which is the part readers trip over. Another is a typealias that keeps the old name alive, but that gives each concept two names. A straight rename is cleaner.

The rename reaches several files. The FavouritesRepository interface uses the model or its actions in getEntries, add, delete, observeMatches, applyAdd and applyDelete, and its default quareNixFlow() becomes favouriteMatchesFlow(). MatchViewModel takes the repository as a constructor parameter and forwards it to FavouritesViewModel. It also subscribes to the flow in its combine and casts values[5] to the model type. Its later checks against the DELETING state need the new type name too. AbstractMatchListBuilder takes the model as a parameter in its match-list build method and in buildFavouriteMatchModels, and it has a when over the Loading, Error and Success subclasses. The definitions of the model, the action and the nav command also have to move to the new names, along with any navigation handling that matches on the command class. Those places still need a look, and so does any code that calls quareNixFlow(), since that default method is part of the interface and would break.

Edge cases to watch: the when expressions over Loading, Error and Success must stay exhaustive after the rename. In the view model, Loading and Error still map to an empty list, and in the list builder they still show every match as not favourite and addable. The REAL-only delete guard and the single canSubscribe computation in the handler must not move. Comments already describe these rules, and I'll keep them. A second favouritesRepository from a different package also lives in MatchViewModel, so I have to rename the right parameter and not clash with that name.

Because nothing changes at runtime, a test should confirm that the click handler keeps its behaviour. With no entry and subscription possible, it navigates and returns ANIMATED_SILENT. With no entry and no subscription, it adds a FAVOURITE. With a REAL FAVOURITE entry and no subscription, it deletes. A FAVOURITE entry in any other state and no subscription returns OFF and leaves the repository untouched. The list builder should still mark every match as not favourite while the data is loading or has failed. A clean compile across modules is the main check that no reference was missed.